The test helper for finding a showing dialog by its text lives on `Users`, next to helpers about people and started activities. It belongs with the screen helpers, beside `idleUntil`, the toast checks and teardown. Tests across the suite should find and click dialogs through the screen-oriented helper, so that each helper object keeps one concern and new tests know where to look.

Tests such as the one for `MainActivity` call `Users.dialogWith(text)` to get the dialog that contains a given string and then `click` a button on it. They usually wrap that call in `Screens.idleUntil { ... != null }`. So one lookup is split across two helper objects. `Users` also answers `started()` and `startedClass()`, which are about activities that were launched, not about what is on screen. I'm moving the dialog lookup onto `Screens` and updating every caller. In this file that covers the login prompt "请先登录后使用" and all the "立即更新" checks in the update-dialog test. The same mechanical change goes into the home, AI chat, up-score, login, shell and update/download tests.

I'm not keeping a delegating alias on `Users`. Two names for one lookup would invite drift, and the tests are the only callers I expect, though I still need to grep the project to confirm that. The behaviour must stay the same. It returns null when no showing dialog has the text, which the `assertNull` checks depend on, and `click` still finds buttons by label. The `Users.startedClass()` assertions here stay on `Users`. The existing tests are the check: they should pass unchanged in meaning once they are renamed, except the two login checks, which now assert that no activity was started at all rather than only no main or login screen.